The device alarm repository calls the API through single-letter methods: `i`, `j`, `k`, `l`. Nobody can tell from the call site which endpoint is hit. Two different calls are both named `i`, one for fetching alarms and one for adding an alarm. This makes the alarm code hard to review and easy to break. The repository should call the API methods by names that say what each request does, such as fetch, add, update, delete and toggle state. Its behaviour and payloads must stay exactly as they are today.

Today `DeviceAlarmRepository` goes through the data component and its `api` reference using opaque method names. `fetchDeviceAlarms` calls `i(deviceId, userId)`. The add path calls `i(deviceId, userId, json)` and expects a `HasWifiResult`. The update path calls `j` and the delete path calls `k`, and both return a `NetworkResult`. The state-change path calls `l`, which returns a `HasWifiResult`. Each result then goes through `checkResult`. The only way to tell the two `i` calls apart is by their arity, and reading `j`, `k` and `l` means jumping to the interface.

The API interface is being given descriptive method names. Other repositories, such as the alarm ring and habit ones, are moving to names like `getAlarmRing` and `setHabit`. So this file has to follow, or it will not compile. I'll map the calls to `getDeviceAlarms`, `addDeviceAlarm`, `updateDeviceAlarms`, `deleteDeviceAlarms` and `updateAlarmState`. Each mapping follows from the surrounding code: the JSON array of alarms, the id array on delete, and the return type. I'm renaming the interface methods rather than wrapping them with helper methods. A wrapper would keep the cryptic names alive in the interface, and every other caller would still face them.

Nothing else should move. The arguments stay as they are: the device id, the user id, and the `JsonUtils.toJson` payloads built from the alarm beans or the id array. The `doOnNext` handlers with `checkResult` stay too. I still need to check that each new name on the interface keeps the same endpoint annotation and the same return type as the letter it replaces. The two former `i` overloads are the easy ones to swap by mistake. A test should stub the API and confirm that each repository method hits the intended endpoint with the same body. It should also confirm that a failed result still throws from `checkResult`.